The banner mediator no longer compiles against the current banner and logic APIs. It matches logics to banners by type through members that no longer exist under those names. Dismissing and showing banners should still route to the logic registered for the banner's type.

In OBBannerMediator, both dismissBanner and showBanner pick the first logic whose bannerType equals banner.type, then call onDismiss or onShow on it. The banner model now exposes its type as bannerType, and the logic side exposes its type through getBannerType(). So both lookups point at members that are gone. The fix is to compare it.getBannerType() with banner.bannerType in both places. This matches how related code is moving from properties to getters, for example BluetoothPermissionDialogDefaults.getDialogConfiguration().

I leave the rest alone. In the dismiss path, BannerAction.Dismiss is still dispatched first, and it is still dispatched even when no logic matches, as the existing comment says. The safe-call keeps the case where nothing matches a no-op. Other callers of the old type members probably need the same update, which I still have to check. A test should confirm that a banner routes only to the logic whose getBannerType() equals its bannerType. It should also confirm that Dismiss is dispatched before onDismiss, and that Dismiss is still sent when no logic matches.